Two bugs in the contacts screens need fixing.

First, on the black list page, each time a user is taken off the black list, one more IM friendship listener is registered, and none is ever released. After several cancels, a single black-list deletion notice is logged several times, and the listeners keep the fragment alive.

Second, on the group chats page, a search made after a later page has loaded keeps the old rows and adds the results to them. It should list only the matching groups.

The contacts tests should cover both cases.

In ContactsBlacklistFragment, the cancel path ends by calling V2TIMManager.getFriendshipManager().addFriendListener with a new anonymous V2TIMFriendshipListener. Its onBlackListDeleted logs "黑名单列表删除通知". Nothing ever removes it. Every cancel therefore stacks another listener on the IM friendship manager. Each one logs on every notice, and each one holds a reference to the fragment after the fragment is gone. The existing comment says this plainly.

For the fix, I keep one field holding the current listener. Before creating a new one on cancel, I call removeFriendListener with the old value. I also override onDestroy to remove the last listener before super.onDestroy(). On the first cancel the field is still null, so removeFriendListener receives null. I need to check that the friendship manager tolerates a null argument. The alternative is to register a single listener once, in setup. That would also work, but it changes when the listener first exists. Swapping it on each cancel keeps the current timing and only bounds the count to one.

In ContactsGroupChatFragment, the search click calls IMGroupRequest.getIMGroupList with the current currPage. The comment there says rows are replaced only when the answer is for page 1. After a pull has moved currPage to 2, a search asks for page 2 of the filtered results, and whatever comes back is appended to the rows already shown. A new search is a fresh query, so I set currPage = 1 right before the request. The page-1 branch then replaces the rows. Further pulls continue paging the search from that point.

The test needs two additions in ContactsTest. For the black list, I keep a reference to the hosted fragment. After Bob has already been let back once, I block him again through api/customMsg/blackUser. Then I type "Bob" into et_search_text and click tv_search so he appears again, and wait for one row. I count ShadowLog entries whose message equals the notice text, click tv_cancel, and wait for the list to empty. The new count should be exactly one higher. Comparing against a baseline avoids depending on how many notices came before. With the old code, two listeners would be registered by then and the count would rise by two.

For groups, I pull the "Talk" type id into a local so I can reuse it, and create 20 more groups named "Lap i" for me. Together with Monza crew, that gives 21 groups. I host a fresh ContactsGroupChatFragment(4) and wait for 20 rows, which is probably the page size. Then I pull up on refresh_find and wait for 21. After that I search "Monza" and expect exactly one row, whose tv_group_name is "Monza crew". With the old code, that search would ask for page 2 of the filtered list and append to the 21 rows instead of replacing them.

Edge cases remain. If the fragment is destroyed with no cancel ever done, onDestroy removes a null listener, the same null question as above. The earlier group-chat assertions stay before the new block, so the first hosted group fragment is left alone.